The process classes for the utility service refer to their message and fault types through constants on a holder named C0, with names such as Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35 or ..._LoadMeterIndexOutput_37. The trailing codes mean nothing to a reader, and the same long names repeat across many blocks and several classes. That makes the throws, catches, invokes and replies hard to read and easy to mix up. I want these references to use short, clearly named constants for the utility service's types. The QName values and every throw, catch and invoke must behave exactly as they do today.

Right now this class wires its BPEL blocks to QName constants on C0. The LoadMeterIndex invoke, BpInv10, takes its input and output message types from the LoadMeterIndexInput_9 and LoadMeterIndexOutput_37 fields. The reply BpRpl11 uses GetMACIDOutput_3x. The four throw nodes, BpThw35 through BpThw38, pass the UtilityFault_35 field as both the fault QName and the fault message type. BpTry13 passes that same field twice to addCatchTransition, so that UtilityFault goes to BpCFt12. A null/null pair then registers the catch-all to BpCAl12.

The trouble is readability. The suffixes _9, _37, _3x and _35 carry no meaning, and it is unclear why they are there. Every field name also spells out the whole namespace, so the real type name is buried. The same pattern shows up in BIN5, BIN19 and BIN23. Those classes use the UtilityFault constant, the LoadMeterIndex pair, and output types such as GetDeviceStatusOutput, ViewAuditTrailOutput and SetVoltageOutput. I want one place that names the utility service's types by meaning, for example UTILITY_FAULT_QNAME and LOAD_METER_INDEX_INPUT_QNAME, and I want every class to refer to those names.

I could inline a new QName at each call site, but I reject that. Catch routing depends on the thrown fault QName and message type matching the pair registered on the try block. Building the QName in many separate places invites a typo that would quietly send a UtilityFault to the catch-all. I could also rename the fields inside C0 in place. C0 probably holds other constants too, though, and other code may refer to those fields, so a rename there spreads further than I want. A small holder that is specific to the utility service keeps the change contained. It also makes clear which types belong to that service.

The main point is value identity. Each new constant must carry the same namespace and local part as the C0 field it replaces. If it does, throws still match catches and invokes still declare the same message types. The fault QName and the fault message type should keep pointing at one shared constant, as they do today, so a throw and its catch can never drift apart. If the engine compares QNames by equals this is enough. If it compares by reference, the shared constant still covers it, but I should check how the catch lookup compares. The catch-all registration with null, null does not change. Other setters, such as the fault variable name "UtilityFault" and setIsOutputVariableReadOnly(false), keep their current values.

Outside this class, BIN5, BIN19 and BIN23 need the same swap, along with any other class that uses these C0 fields. Afterwards I need to search for leftover references to each replaced field. I also need to decide whether the C0 fields are still used elsewhere or can be dropped later. That needs a look rather than an assumption.

A test should assert that each new constant equals the C0 field it replaces. It should also cover behaviour: a UtilityFault thrown inside BpTry13 reaches BpCFt12, and any other fault reaches BpCAl12. Finally, the LoadMeterIndex invoke and the GetMACID reply should still report the same input and output message types as before.